The crop overlay in CropOverlay sets its paint to white with the raw integer -1 in two places. Readers have to know that -1 is opaque white as an ARGB int. The same white should be spelled out by name so the drawing code reads clearly, with no change to what appears on screen.

In CropOverlay's drawing code, paint.setColor(-1) appears in two spots. One is the non-debug branch, before a LinearGradient is set up for the RotatedRectangle shape. The other is the visibleFlag branch, which switches to a STROKE style with no shader. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nearby code already uses the Color class, for example Color.argb(index, 255, 0, 0) in the debug branch. So Color.WHITE is the natural named form, and it needs no new import.

Color.WHITE holds exactly that value, so the rendered result should be pixel-identical. That includes the gradient branch, where the paint color probably acts only as alpha modulation under the shader. Nothing else has to change. A rendering or screenshot test of the overlay, if one exists, should keep passing unchanged. That is the property worth pinning: the stroke and gradient output stay the same.